Reading image frames leaks file handles. The DPX, Cineon, SGI, ARGB16 and raw readers can leave a file open after a frame is read, even once the reader is closed. Closing an SGI reader that never wrote anything fails outright. `FrameFactory.makeReader` returns a reader even when opening failed, so callers cannot tell a good file from a bad one. Run-length SGI files are not rejected cleanly. WAV files with an odd-sized chunk before the data misread everything after it. A closed reader should hold no file open, and a file that cannot be opened should yield no reader.

Today `FileTypeSGI.open` opens an input stream, keeps its channel, reads the header buffer and leaves the stream open. `readFrame` reads the colour planes and, for four channels, the alpha plane, and again never closes the stream. `close()` closes only `outputStreamChannel` and `outputStream`. A reader that never wrote has both null, so closing a reader ends in a null pointer instead of releasing anything. If the header describes something other than verbatim three or four channel data, `frameInfo` just stays null and `open` returns normally. The failure then shows up later, somewhere less obvious.

`FrameFactory.makeReader` makes this worse. It prints any `IOException` from `open` and hands the half-opened reader back anyway, and the comment there says as much. `makeWriter` does the same with `create`. I want a failed open or create to print the exception and return null, so a non-null result means the file really opened. For SGI, I close the stream as soon as the header buffer is read and again once the planes are read. I throw an `IOException` from `open` when `frameInfo` is still null. I guard `close()` so it only touches the output when a write opened it. The other option is to keep the stream open for the reader's lifetime and close it in `close()`. But then every caller that forgets `close()` leaks a descriptor per file, and a sequence of frames multiplies that. Opening per read and closing right away keeps a reader cheap to hold. The DPX, Cineon and ARGB16 readers probably need the same treatment, and I still need to look at each.

The WAV chunk walk has a separate bug. After each subchunk it subtracts 8 plus the chunk size from the remaining bytes and moves on. RIFF pads a chunk of odd size with one byte, so after an odd chunk such as a one-byte JUNK the parser is misaligned and misreads the data chunk. I skip one byte on the channel when the size is odd and bytes remain, and I count that byte off `remainingBytes`.

For the tests, I count entries in `/proc/self/fd` before making a reader and after reading a frame twice and closing it. The counts must match. Reading twice matters because a per-read leak would otherwise hide behind a single open. This check ties the tests to Linux, which I accept for this suite. It applies to every DPX and Cineon fixture, to SGI (which moves into the same loop with its own colour checks), to the round-trip formats and, after a single read, to ARGB16. The raw round trip now closes its reader too, though it doesn't count descriptors.

Two edge cases get pinned down. The first is a DPX whose generic section offset at 0x18 is set to 0x300, too short for the image header. I expect that reader to come back with a null `getFrameInfo()` and to throw `InvalidParameterException` from `readFrame`, rather than reading garbage. The DPX reader probably needs a check for this, which I still have to confirm. The second is an SGI with the storage byte set to 1, meaning run-length. I expect `new FileTypeSGI().open` on it to throw `IOException` and `makeReader` on it to return null.

The WAV fixture builder gains a one-byte JUNK chunk with its pad byte ahead of the data. The RIFF size and the allocation each grow by 10 to cover it. The existing sample assertions then show that the pad byte is skipped.